Callers across the codebase reach the global context through two ambiguous accessors, `ContextHolder.getContext()` and `ContextHolder.get()`. The name does not say what kind of context comes back. Every call site, including version checking in `AppVersionManager`, should use one accessor whose name makes clear it returns the application context.

Right now `AppVersionManager.checkVersion()` calls `ContextHolder.getContext()` four times. It uses it to read and write the "lastVersion" string through `SharedPrefsUtils` and to get the current version name from `PackageUtils`. Elsewhere the code also uses `ContextHolder.get()`, sometimes chaining `getBaseContext()` onto it. Two names for the same global make it unclear whether a caller might be getting something tied to a shorter lifecycle. I want one entry point, `ContextHolder.getApplicationContext()`, used everywhere: in this class, in `CoreInitTask`, `SplashAdManager`, `LoginService`, the feed items and the rest.

The version logic itself stays the same. An empty stored value gets the current version written, and a different stored value gets overwritten. Only the context source changes. I should probably check whether the old accessors can then be removed or deprecated, and confirm `getApplicationContext()` returns something that still supports `getBaseContext()`, since `CoreInitTask` chains it. A test should check that the first run stores `curVersion` and that a version change updates it, both through the application context.